When a disabled one-time alarm is switched back on, it only gets pushed one day past its stored date. If that date is old, the alarm stays in the past. If the time is still ahead today, it wrongly lands on tomorrow. Re-enabling should set it to the next occurrence of its hour and minute, today if that is still ahead, otherwise tomorrow.

Right now, editClockEnable splits the clock entry on "-". When the enable flag goes from "0" to "1" and the one-time flag is "1", it adds one day to the stored date with DateUtil.getDayByDayAfter. That date is relative to whenever the alarm was last set, not to now. So an alarm disabled a week ago comes back still in the past, and an alarm whose time hasn't come yet today gets pushed needlessly to tomorrow.

My fix is to rebuild the date from the current day. I take DateUtil.getCurrTime in "yyyyMMdd HH:mm", keep its first nine characters (the date and the space), and append the stored value's HH:mm from index 9. If that time is not strictly after now, it goes to tomorrow. The equal case, which is the current minute, also rolls over, so the alarm never fires immediately. This relies on DateUtil.after meaning strictly later, which still needs a check. Turning an alarm off and enabling a repeating alarm behave as before. Tests should cover a time later today, a time earlier today, the same minute, and an old stored date.